The download history screen has three problems. Its row lists are cleared and refilled on a background thread while the adapters may be reading them, which can cause crashes or inconsistent rows. Deleting an item from the anime row does not remove it from where it came from, so it comes back on the next load. The delete confirmation for the short row reuses the anime row's title, so it names the wrong section. All three should be fixed so that the screen loads reliably, deletions persist, and each row's delete prompt names its own section.

Right now getHistoryData runs a scheduled background task. That task loads the recent movies from MovieDownloadManager3, loads the TV history from MovieDownloadManager2, and loads the short items from MovieDownloadManager3's getRecentTvs. It sorts each result and then clears and refills mMoiveDatas, mTvDatas, mAnimeDatas and mShortDatas in place, all on that background thread. Only after that does it post notifyAllData to the main thread. The adapters hold these same list references and read them on the main thread, during layout or scrolling. So a background clear can happen between the adapter reading getItemCount and binding a view. That is the classic cause of index-out-of-bounds errors and of RecyclerView inconsistency crashes. The field comment also describes this off-main filling.

For the fix, I keep the expensive work on the background thread: the manager calls, the conversions through ListUtils2, and the sorting. I keep each result in a final local. Then I move every clear, addAll and the videofrom split into the runnable that already goes to ThreadUtils.runOnMain, just before notifyAllData. That way the lists only change on the thread that reads them, and the change and the notification happen in one step. I could instead build new lists and reassign the fields. But the adapters keep the original references, and the comment says the lists are never reassigned, so refilling in place on the main thread is the smaller and correct change. The null checks stay per source. If a source returns null, that row keeps its old contents, which is what happens today. The split rule also stays the same: videofrom == 3 goes to anime and everything else goes to TV. I update the field comment and the comment before the post to say the lists are now refilled on the main thread.

The second problem is in onDelete. The anime row is built from tempTvHistory, which comes from MovieDownloadManager2's getAllHistory. But type 2 builds RecentMovieItem data and calls MovieDownloadManager3's deleteRecent. That targets the wrong store, so the anime item is probably never really deleted, and it reappears on the next getHistoryData. Type 2 should do what type 1 does: convert the item with ListUtils2.toHistoryBean and call MovieDownloadManager2's deleteHistory, then remove it from mAnimeDatas. The comment there is wrong too, and I change it to say that rows 1 and 2 both delete from manager 2's history. Type 3 still deletes nothing in this branch. I leave that alone, but it is worth checking separately, since the short row actually comes from manager 3's getRecentTvs.

The third problem is the delete confirmation title. Positions 2 and 3 both use string id 802. Position 3 should use its own id, 1194, which I expect is the short section's label. I should confirm in the language resources that 1194 really is that label before relying on it.

Edge cases are few. Removing by position in onDelete already runs in the dialog callback, which is presumably on the main thread. Now that refills also happen only there, a reload can no longer shift indices halfway through a delete. If getHistoryData is called twice quickly, the two posted runnables run in order, and the last one wins, which is fine.

For tests, I want to check three things. First, that the adapter-backed lists are only changed on the main thread, for example by asserting the main looper inside the fill, or by using a test scheduler that runs the background and main work separately. Second, that deleting a type 2 item calls MovieDownloadManager2.deleteHistory with the converted bean and never calls MovieDownloadManager3.deleteRecent. Third, that the title for position 3 resolves string 1194.